The delayed toast helpers, showResToastAfter and showToastAfter, fire almost immediately instead of after the requested delay. Callers pass a delay they expect to be in milliseconds, but the helpers treat it as microseconds. The toast should appear after the intended delay.

Both showResToastAfter and showToastAfter build an Observable.timer from i!! with TimeUnit.MICROSECONDS. The comments even say the value is read as microseconds. A caller passing something like a few hundred, thinking in milliseconds, gets a delay a thousand times shorter than meant, so the toast shows essentially at once. The timer's emission is then passed on to showResToastDelayed or showMessageDelayed on the main thread. Switching the unit to TimeUnit.MILLISECONDS in both places fixes the timing without touching any caller. Scaling the value by 1000 while keeping MICROSECONDS would also work, but it is pointless when the unit argument already expresses intent.

The null handling stays the same: i!! still throws on null, and I'll keep the comments saying so. I'll update the comment in each helper to say milliseconds. Callers probably already assume milliseconds, but I should check whether any of them compensated by passing microsecond values. A test should use a test scheduler to confirm that a delay of N fires after N milliseconds and not before.